The main screen's bottom navigation has a clean tab and a settings tab. Neither tab has a page behind it in the pager. The clean tab should open the real home screen, which shows the feature grid and tool list with working card clicks. The settings tab, which leads nowhere, should go away.

Today MainActivity.initViews builds a MainPagerAdapter with no pages and leaves a comment saying pages get added as their screens come in. It still adds two tabs, PAGE_CLEAN and PAGE_SETTINGS. MainActivityTest relies on this: it expects two tabs and clicks the second one to check that PAGE_SETTINGS becomes current. So the bar offers a settings tab with no page behind it. I'm adding a HomeFragment as the single page for PAGE_CLEAN. I'm dropping the settings tab and its constant rather than leaving it pointed at nothing, because an empty tab would only call setCurrentItem on a page that doesn't exist.

The activity test therefore changes in three ways. The bottom bar should report one child. The second-tab click goes away, since PAGE_SETTINGS no longer exists. The test should assert that pagerAdapter.getItem(PAGE_CLEAN) is a HomeFragment, which pins down that the clean tab really carries the home screen. The fragment's own grid contents and click behaviour belong in a separate fragment test.